The registerCallback method in IRegisterCallback has an unclear, misspelled parameter name ("closECode") and a vague one ("rst"). This makes the interface harder to read and implement. A small cleanup is wanted, along with simplifying a redundant temporary when producing the compare image's Base64 string.

The IRegisterCallback interface declares registerCallback(int reCode, int closECode, String rst). The odd capitalization in closECode looks like a typo for closeCode. The name rst doesn't say what the string carries, and msg reads better for implementers. Parameter names in a Java interface aren't part of the binary or source contract. Renaming them changes no callers or implementations, though implementers may keep their own names. I'm renaming rather than adding an overload, since nothing about the signature's types changes.

While in this file, I'm also tidying the block that saves the bitmap and encodes it. It currently stores BmpUtil.bitmaptoString(b,90) in a local called handle, whose name is unclear, and then immediately assigns it to picCompareImgBase64data. I'll assign the result directly. Behavior is identical: same quality argument, same field, same ordering after onlySaveBitmap. No tests need to change. A compile check is enough to confirm nothing else depended on the local.